Several Robolectric test classes carry their own copies of the same player helpers: reading the player fragment's VideoView, waiting until it plays a URL containing a given text, and picking a pager page's list. The copies drift apart. One shared set of helpers is wanted, so that player tests stay consistent and cheap to write.

Today PlayerTest has private static helpers. One, video(Fragment), shadows the VideoView found at R.id.player_video. The other, playing(Fragment, String), idles until that view's URI string is non-null and contains the given part, then returns it. BrandPlaybackTest and VodPlayingTest each write their own no-argument video() and a page helper against the "activityTop" and "activityRight" panes. The two page helpers differ only in their final condition: BrandPlaybackTest waits for an exact row count, and VodPlayingTest waits for any row at all. All of these are the same logic, copied.

I am moving video and playing into AppTestBase as public static methods that take the fragment, so PlayerTest can drop its copies. I am also dropping the VideoView import it no longer needs, and probably the ShadowVideoView one, if it has it. The two page variants become one helper, where a count of -1 means "any rows", and each caller passes in its pane. The other test classes keep thin playing(String) wrappers over the shared method. Their assertions do not change, so running the existing suites unchanged is the check that behaviour is preserved.